In the damage expertise flow, after the report is shown, a user who picks cash payment is asked where the health visit should happen. Tapping the "at my place" option does nothing today, so the user is stuck. The choice should be recorded as a visit at the user's own place, and the flow should go straight on to the cash payment request without asking for a centre.

The health visit selection modal's inPlaceClicked handler has an empty body. Tapping the in-place option therefore never touches the state machine, and the flow stalls on the selection step. The fix is to find the existing DamageExpertisationHealthVisitSelection state in AppRepository.stateMachine, set its healthVisitType to LOCAL, and signal currentStateReload. Then AppRepository.proceedToNextStep moves the flow on. Because the visit is at the user's place, no centre-picking step should appear, and the next state reached should be DamageExpertisationCashPaymentRequest. I match on an existing selection state, using the exists flag, instead of building a new one, so the type lands on the step that is already in the machine. I still need to check that proceedToNextStep, given LOCAL, goes straight to the cash request and does not open a centre list.

The decision test gets extended. After the report sheet closes, it taps btn_cash_payment, reaches the health visit selection, and taps the string for expertisation_place_in_place. It then asserts that the cash payment request is reached and that stepWithType reports the LOCAL visit type. The test also has to prove that the user can still back out. Pressing back twice should return to DamageExpertisationReportAndDecision, where the existing agency-turn tap still sends AGENCY_REFER. That confirms the new path does not break the dealership decision.